The programme rows and the home tiles have no shared colour values to draw from. Programme rows need a title colour, a colour for the "now" tag and a tint for the catch-up icon. The home tiles each need their own gradient, plus a neutral one for the plain tiles. These should sit in one palette so the screens stay consistent and can be retuned in a single place.

Today the ColorPalette class holds only the accent Primary and Muted as long ARGB values behind a private constructor. The programme rows and home tiles being built now have nowhere to take their colours from. I add textPrimary as opaque white, labelColor as a red for the "now" tag, and selectionColor for the catch-up tint. selectionColor aliases Primary rather than copying its hex value, so it follows the accent if that changes. The tiles need two-stop gradients. A single gradient(start, end) factory builds a paint.TileBrush, and neutralBrush plus one hue per tile (search, favorites, history, accent) are defined through it. The accent brush starts from Primary.

The per-tile functions take a composer argument and ignore it. That keeps call sites uniform with composable-style getters, and lets them read theme state later without changing the signature. neutralBrush is a static field because it never varies. Another palette class also gains a labelColor, there defined as TextSecondary, so callers probably need a look to confirm they import the intended one. A test should check that each brush carries the expected start and end colours, and that selectionColor equals Primary.